FingerprintSettings does not compile: it imports PrefKeyDecoder from a package that is not where that class lives. Other code also expects the settings object to expose its SharedPreferences under the field name `preferences`, which it currently lacks. The class needs to build and satisfy those callers.

Right now FingerprintSettings imports PrefKeyDecoder from a bare `support` package, while every sibling helper it uses, such as HashMixer, MersenneTwister and RandomGenerator, comes from app.live.support. The import probably just points at the wrong package, so I am correcting it to app.live.support.PrefKeyDecoder to match the rest. Before I rely on that, I still need to check that the class really lives there.

The constructor builds a preferences file name from a char array and stores the result in the public final `prefs`. Callers elsewhere probably read a field called `preferences`. I am adding it as a second final field that points at the same SharedPreferences object, assigned right after `prefs`. Renaming `prefs` instead could break the code that already uses it, so aliasing keeps both names valid. A test should confirm that the class compiles and that `preferences` and `prefs` are the very same object once construction finishes.